When a user taps "collect" on an audio the server already has in their collection (added outside the app's local list), the app does not handle the refusal well. The menu should close, a "已经收藏过了" toast should appear, and the audio should not be marked as collected locally.

The test already covers collecting an audio through AudioMoreMenu and then waiting for CollectionManager to report it as collected. It does not cover the case where the server refuses the add because the item is already in the user's collection while the app's local list does not know about it. In that case the collect handler probably either leaves the menu open or records the audio locally no matter what the server said. I want the handler to look at the server's response. On refusal it should dismiss the menu, show the server's message "已经收藏过了" as a toast, and leave CollectionManager unchanged.

For the test, I seed the server state directly with call("collection_add", …), using the current gUser id and audio 2. Then I open a fresh menu for that audio, click layAudioCollect, and wait until the dialog stops showing. The test pins three things: the latest toast text, that isCollected(elsewhere) stays false, and that the existing flow for the first audio still passes afterwards.